The grid item click handler in the card list screen uses the placeholder parameter names adapterView, i and l. These hide what the handler indexes into lessons with. Readable names are wanted so the lookup of a tapped lesson is clear, with behaviour left exactly as it is.

Today the grid's onItemClick takes adapterView, i and l. It uses i three times to read lessons: once for getLocked, once for the id in the tracking label, and once for the lesson_id extra. Only a locked value of 0 opens CardStudyActivity. The comment in the handler already talks about "the position" having to match what the adapter shows, yet the code says i. I'm renaming the parameters to parent, position and id, the standard AdapterView names. That makes the comment and the code agree. The rename belongs with the other clean-ups in this pass, such as currentCard becoming currentAction and the "2"-suffixed helper names losing the suffix.

This is a pure rename, so the lock check, the event label text, the deck_id and lesson_id extras, and the startActivity call all stay as they are. The new id parameter shadows nothing I read here: the handler still takes the lesson id from lessons.get(position).getId(), not from the adapter's row id. I need to keep it that way, because the two could differ. No new test is needed beyond a check that tapping an unlocked lesson still opens the study screen with the same ids, and that tapping a locked one still does nothing.